The supplementary marks card is a full copy of the regular marks card's screen and fetch, differing only in its title and in which saved exam preferences it reads. The copies can drift apart. The supplementary card should share the regular card's code while still showing its own title and exam.

Right now RegularMarksFragment hard-codes the title "Regular" in v and reads the chosen exam from the "MyPrefsRegular" preferences in G. SupplementaryMarksFragment repeats the same fields, executor, handler, layout inflation and connectivity check. Its only differences are the title "Supplementary" and the "MyPrefsSupplementary" preferences file. Keeping two copies of the fetch means a fix in one can be missed in the other.

I'll add a public `card` field to RegularMarksFragment that defaults to "Regular". The title comes from it, and the exam preferences name is "MyPrefs" plus `card`. The regular card then behaves exactly as before. SupplementaryMarksFragment shrinks to a subclass that sets `card` to "Supplementary". That seems simpler than pulling a new abstract base class out of both. `card` has to be set before v and G run, so probably in the subclass constructor or field initializer. The task that fetches and shows the card also needs a look, since it may be typed to the old fragment class. A test should open both cards and check the title and the exam read for each.